The SQL-to-CQL translator cannot read a uuid written unquoted, the way CQL writes it and the way a bound UUID parameter comes out. For example, VALUES (<uuid>, 1) fails or comes out wrong, while the quoted form works. An unquoted uuid should be accepted and treated as the same value as its quoted form, so that CQL-style statements translate cleanly.

Right now SqlTokenizer only produces a TEXT token from a single-quoted literal. A bare uuid takes one of the other paths. If it starts with a digit, the number branch consumes digits and dots and then stops. If it starts with a letter, the word path takes the first group. Either way each hyphen becomes a SYMBOL, so the parser sees something like a subtraction of odd fragments, not one value. The fix belongs in the tokenizer: I recognise the whole uuid shape up front and emit it as a TEXT token holding its text. Downstream code then treats it exactly like the quoted literal, and the parser needs no special case.

I use a precompiled pattern: 8-4-4-4-12 hex digits, plus a negative lookahead for a word character, so a longer hex run or a following identifier is not cut off. It is applied with region(i, n).lookingAt() so it anchors at the current position. The check has to come after the quote branches, so quoted uuids behave as before, and before the number branch, because many uuids start with a digit. A match is always 36 characters, so I advance i by 36 and take the substring from start, which I expect already equals i at that point. A test should insert an unquoted uuid into a uuid column and check the CQL output, which should keep it unquoted as written.